The analytics event class for topic-collection navigation is named NavigationEvent2. That name says nothing about what it records, and it is easy to confuse with the existing NavigationEvent. I want it renamed so the name says it tracks navigation from a topic collection. Every caller should use the new name, and behaviour should stay the same: the same fields, the same serialized names and the same enum values.

Right now TrackingTopic maps its internal type to the event's topic-type enum through getNavigationEvent2TopicType. That method returns NavigationEvent2.TopicType2 values: TvTopic becomes TV, Community becomes USER_GENERATED, Editorial becomes NATIVE, SolvoTecAtWork becomes QUIZ_UP_AT_WORK, Network becomes NETWORK, and anything else becomes NOT_APPLICABLE. TopicsHandlerAnalytics and SolvoTecHandler build the event and set HeroBannerType and DestinationType from the nested enums. The only problem is the name. NavigationEvent2 sits next to NavigationEvent, which these same files still use for DestinationTab, and a reader can't tell the two apart.

I'll rename the class itself, and I'll also rename the TrackingTopic accessor to getTopicCollectionTopicType so it no longer carries the old name. The mapping in the switch stays exactly as it is. I'm deliberately not renaming TopicType2 or changing any @SerializedName values, because the payload sent to analytics has to stay identical. Any other files that import the old class, such as the TopicsTracker interface, probably need the same update, and I still need to check them. A test should confirm that each TrackingTopic type maps to the same enum constant it did before.